On the channel order screens, editing a client's asset information is not covered end to end. The case I care about: changing the housing fund and social security continuous payment months and submitting. That should show a success toast and return to the order detail page with the new months. It should also store the new values for the applicant, leaving fields saved earlier, such as the applicant name, intact.

Right now job54 only exercises the "客户基础信息" edit. It opens the channel order, checks the ID number is shown, submits, and then reads the stored applicant for order 880001 to confirm loanTerm and both ID card image URLs are kept. The "客户资产信息" screen is never driven, so it is untested whether the fund and social security month fields actually reach the backend. The other half of the same risk: saving assets could wipe base-info fields written just before. Making the asset edit save correctly probably needs work in other files as well. I extend the existing test instead of adding a new one because the interesting part is the sequence: base info saved first, then assets, on the same applicant. That sequence is what shows a partial save merges rather than replaces.

I rename the test to job54_editApplicantBaseInfoAndAssets. After the base-info checks it waits with HomeSteps.later, opens the assets screen, and checks "公积金信息" is shown. Then it types 36 and 24 into the two month fields and submits via R.id.text_r. The test should pin down four things. The "提交成功" toast appears. The detail page shows "连续缴纳时间：36月" and "连续缴纳时间：24月" along with "客户姓名：张小三". The store holds accumulationFundPayTime 36 and socialSecurityPayTime 24. And applyName stays "张小三".